The loading-dialog helpers on the shared fragment-activity base class are called `showDiaLog` and `dimisDiaLog`. The names are misspelled and misleading, which makes them hard to find and easy to mistype. They should get clear, correctly spelled names that say they show and dismiss the loading dialog, and every screen should keep working as it does now.

In BaseFragmentActivity, `showDiaLog` only forwards to `showDialogForLoading` and `dimisDiaLog` only forwards to `cancelDialogForLoading`. The names have odd capitalisation and a misspelling, and they don't say which dialog they control. In this activity, `upData` opens the dialog before `postInternetDetailDsp` and closes it in both the success consumer and the error consumer. I want that pairing to stay exactly as it is, so I'm only changing the names at the call sites. I'm going with `showLoadingDialog` and `dismissLoadingDialog`. Another option would be to call `showDialogForLoading` and `cancelDialogForLoading` directly, but keeping the thin wrappers keeps the subclass call sites uniform.

This is a rename on a public base method, so every subclass caller has to move at the same time or the build breaks. That includes HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, InternetDetailDqrActivity, CarPassListActivity, TaskActivity and probably others, which a project-wide search should catch. I'm not keeping the old names as aliases. No test is needed beyond a successful compile, plus a check that the dialog still closes on both the success and error paths.